The same request-refresh routine is copied into both the login flow and the add-request screen: wipe the stored requests and comments, then parse the site's get_apps answer into the database. Keeping two copies in step is error-prone. One shared implementation should serve both places, with the same behaviour.

LoginDispatcherActivity and AddApplicationActivity each do the same steps. They call del_table on "applications" and "comments", build a SAX XMLReader from SAXParserFactory, and set an AppsParser as its content handler. They parse the get_apps string through an InputSource over a StringReader, and they log any exception with Logger.errorLog. The differences are the get_apps arguments, the class passed to the logger, and that the login flow calls get_apps inside the try, after clearing the tables. The parsing already depends on AppsParser, so I'll put a static helper there that takes the DB, the XML string and the login. Each caller then fetches its own answer and passes it in, which keeps the server call and its arguments at the call site.

The order stays the same: tables are cleared before parsing. So a failed parse still leaves them empty, as it does now. The log entry will now name AppsParser rather than the activity. Both activities lose their SAX, StringReader and Logger imports, and the parser file gains them.

A test should feed a small get_apps document and check that old rows are gone and the new ones are stored. It should also check that malformed XML is logged and not thrown.